The question list adapter pairs each question type with a view holder, but several holder names do not match the layouts they wrap. The holder for the "select the different one" layout, the one for the sentence-pair layout and the one for the English sentence choice layout all carry names that suggest other question types. The two listening-choice holders also go through two separately named bind methods. Holder names should match their question types, and both listening holders should share one binding path. Today it is too easy to wire a type to the wrong binder.

Today onCreateViewHolder in QuestionAdapter inflates a layout per view type and wraps it in a QuestionViewBinder holder. Some of those pairings read badly. Case 3 inflates exam_questions_type_selectdiff_v4 but builds a ChoiceFrameHolder. Case 13 inflates exam_questions_type_sentencepair_pager_v4 into an EssayNumHolder. Case 11 inflates exam_questions_type_sentenceen_v4 into a ChoiceSetHolder. onBindViewHolder then runs a chain of instanceof checks that sends each holder to bindSelectDiffQuestion, bindSentencePair and bindSentenceEn. The code works, but nothing in the holder names tells a reader that those branches belong together.

The cause is plain drift. The binder methods already have descriptive names, and the holders lag behind them. Binding is chosen purely by the holder's class in the instanceof chain, so the class name is the only link between a layout and its binder. I rename the holders to SelectDiffHolder, SentencePairHolder and EnChoiceRowHolder so they line up with the layout and the bind method. I also update both the creation site and the dispatch branch for each one. A comment next to the switch would be weaker, because the dispatch lives in a different method and the mismatch would still sit in every type reference.

For listening, ListenChoiceHolder2 currently calls bindListenEn and ListenChoiceHolder calls bindListenCh. I want both to call a single bindListenChoice. QuestionViewBinder then has to offer a bindListenChoice that accepts each holder type, either as overloads or through a shared parent. Java picks the overload from the static type of the local h, so each branch still reaches the right code. I need to check that the two old methods really differ only in what the holder type already implies. If they differ in more than that, merging them would change behaviour.

One edge case worries me. The instanceof checks are independent ifs, not else-if, so any subclass relationship fires more than one binder. EnChoiceRowHolder has a name close to ChoiceRowHolder. It must not extend ChoiceRowHolder, or bindSentenceCh would also run on English rows. I need to check the same for ListenChoiceHolder2 and ListenChoiceHolder, since a double bind there would repeat click wiring and probably audio setup. Recycling matters as well. The binder's class comment says each bind must reset every field it touches, so a recycled row does not keep the previous question's text or checked option. The merged listening binder has to keep doing that for both holder types.

Beyond the adapter, the renamed classes and the merged method live in QuestionViewBinder. That class is gaining new fields and imports alongside this work. Any other reference to ChoiceFrameHolder, EssayNumHolder, ChoiceSetHolder, bindListenEn or bindListenCh elsewhere in the project probably needs updating too, and I should search for them rather than assume the adapter is the only caller.

A test should fix the mapping from view type to holder class. View types 3, 13 and 11 should produce SelectDiffHolder, SentencePairHolder and EnChoiceRowHolder respectively. Binding each one should invoke exactly one binder. For the listening holders, a test should confirm that each is bound once through bindListenChoice and that options get wired to ExamPagerActivity.recordAnswer. A recycle test is worth adding as well. It binds a holder to a question with a stored "op" answer, then rebinds it to one without an answer, and checks that no option stays checked.